MyFragment calls library members by unclear single-letter names: `layoutManager.b(...)` to set orientation and `RecyclerView.u` as the click-listener holder type. These don't match the real RecyclerView API. The fragment should use the real names so it compiles and reads correctly.

Right now MyFragment builds its horizontal list by calling `b(RecyclerView.HORIZONTAL)` on a `LinearLayoutManager`. Its dialog adapter's `onItemClick` override also declares the holder as `RecyclerView.u`. Neither matches the public RecyclerView API. The intent is clear from context: the call sets orientation, and the parameter is the view holder. So I'll switch to `setOrientation` and `RecyclerView.ViewHolder`. I could assign `orientation` as a Kotlin property instead. I keep the setter call so the code stays a one-to-one replacement and nothing else moves.

The same opaque names appear across the project. RecommendFragment and ManageSellGoodsActivity also use `RecyclerView.u` in their listeners. GoodsDetailActivity has `RequestOptions` calls like `b`/`c`/`a` that mean `transform`, `error`, `placeholder` and `fallback`, plus `ContextCompat.c` for `getColor`. Those get renamed alongside this. Other files still need a look.

The override must keep the nullability that `RecyclerBaseAdapter.OnItemClickListener` declares. Here the holder stays non-null, while the other listeners use `ViewHolder?`, so I should check the interface signature. The null-item early return stays as it is. A build plus a check that the list scrolls horizontally and that taps still switch tabs should cover it.